Several feature adapters down-cast `services.aiConsent` to `AiConsentGate`, and the room list does the same for the Telegram saved chat. A host that supplies any other type fails with a ClassCastException, at construction or on first read. These accessors should hand the values straight through, with no casts and no crash path.

Today every adapter built from `AppServices` does `services.aiConsent as AiConsentGate`: the room list context, tasks, agent drafts, scenarios, studio, Telegram groups, and the all-accounts settings block. The room list also does `services.telegram.savedChat as TelegramSavedChats`. Each site except the all-accounts settings block carries a comment warning about the ClassCastException. The unchecked cast exists because the declared type on `AppServices` is wider than what the features need. I am probably making `AppServices.aiConsent` return `AiConsentGate` and `savedChat` return `TelegramSavedChats`, so the compiler holds the guarantee.

Once the declared types are narrowed, every cast and its warning comment goes. The now-unused `AiConsentGate` import in the accounts block goes too. Other consumers, and every `AppServices` implementation and test fake, still need a check so they return the narrow types. A test should build each adapter from a fake `AppServices` and confirm that `aiConsent` and `telegramSaved` are the same instances the fake supplies.